The question screen's click listeners and the field holding an answer's agree count have names that don't match what they do. Examples are a "filter" listener on the thank button and a "load more" listener on the answer input. These should be renamed after their real roles so the agree, thank and best-answer flow is readable and safe to maintain.

In the callback, handling for task 1239 sets the label on activity.agreeButton to the "agreed" string plus "(" + (activity.pendingCount + 1) + ")", then swaps in the answer_agree drawable. pendingCount actually holds the agree count that the agree button's click listener stores before calling agreeAnswer. The name suggests a queue of pending work, which hides the count's real meaning. The activity also wires its buttons through listeners named Reply, Filter, Select and LoadMore. Those names describe none of what the listeners do.

I'm renaming the field to agreedCount and the listeners to match their buttons: agree, thank, best, and opening the answer editor. In this callback only the field reference changes, and the comment goes with it. Behavior stays the same, with the label still showing the stored count plus one. The activity field, the listener that writes it and every reference in this package have to move together, or the build breaks. Other users of pendingCount probably exist and still need a search. A test should check that after agreeing with a stored count of 4, the button reads the agreed label with "(5)".